The first request for a pooled connection fails when reading the settings for the first time triggers the startup hooks and those hooks need a connection from the same pool, for example to run the default init script. The pool should still be created, the hooks should get their connection, and the script should run when settings first load.

Right now `getConnection` reads the pool properties through `Conf.getPreToProp` inside the `computeIfAbsent` mapping function on `dataSourceMap`. If this is the first time anything reads the settings, `Conf` runs its `IConfInit` hooks at that moment. The ConfInit hook, for one, executes a script on the "default" pool, so it calls `getConnection("default")` again while the outer mapping function is still running for the same key. A `ConcurrentHashMap` does not allow a recursive update to the same key, so this fails or hangs instead of creating the pool.

I will move the pool creation into a `synchronized` helper that reads the properties first and only then calls `computeIfAbsent`. The factory call inside the mapping function then makes no further map updates. A nested call from a hook on the same thread re-enters the lock, reads the already-loaded settings, and creates the pool first. The outer `computeIfAbsent` then finds that entry and does not build a second pool. The fast path stays a plain `get`, so the lock only matters while a pool is missing.

The test should show that the first `getConnection("default")` ran the init script in the current JVM, with a `run_at` no earlier than one second before JVM start. It should also show that the expected tables exist after `afterInit`.